The default branch of MultiTaskCallback records the outcome of a Remote Config fetch. Today it refers to the fetch handler, its metadata client, the metadata lock, the preferences field and the backoff table only by meaningless names. That makes it hard to confirm which status is written when. The step should read plainly in terms of a config fetch handler, its metadata client, that client's lock and its preferences, and the backoff-duration table. It must behave exactly as now: on success, status -1 plus the fetch time; on throttling, 2; on other errors, 1; when there is no exception, nothing.

The default case casts `target` to the Remote Config fetch handler and `argument` to a `Date`. It also reads a static int array into a local that is never used afterwards. It then branches on the task. On success it takes the lock held by the handler's metadata client and writes `last_fetch_status` -1 together with `last_fetch_time_in_millis`. On failure with a `ThrottledException` it writes 2. On any other exception it writes 1. If the task failed with a null exception it writes nothing. The logic is fine. The problem is that every Remote Config type and field on the path has an unclear name (`AOSdH0cI7D07C`, `HAMdSK6bSU0f8dJc`, `HoKnJwisWAUSd0N7RAV`, `ReG3t07bAm`, `ye1Z78nW5ajqCUqWFx8fBQK7PhA`, `fsaobhDtfUF4SLUBUyPZ`), so a reader cannot check the intent against the code.

I will rename in place and leave the structure alone. The classes become `ConfigFetchHandler` and `ConfigMetadataClient`. The handler's field becomes `frcMetadata`. The client's lock becomes `frcInfoLock` and its preferences field becomes `frcMetadata`. The static table becomes `BACKOFF_TIME_DURATIONS_IN_MINUTES`. I could pull the three nearly identical synchronized writes into a helper on the metadata client. That would change more code than this cleanup needs and would hide that each branch takes the same lock separately. I also keep the unused `iArr` read and the `handler.getClass()` call, since dropping them is a separate question. The pure rename keeps the existing comment about the status values accurate.

These are real renames of declarations in the handler and metadata-client classes, so every other user must move with them. BillingCallback is already switching to named types and methods such as `DeferredComponent` and `RemoteConfigManager.onActivated` in the same effort. I still need to search the project for any remaining references to the old field names, especially other readers of the metadata lock and preferences. A missed one would fail to compile, which at least makes it easy to catch. The string keys `last_fetch_status` and `last_fetch_time_in_millis` must not change, because stored data depends on them.

A test should pin the three outcomes. A successful task should produce status -1 and the given date's millis. A task failing with `ThrottledException` should produce 2 and leave the stored time untouched. Any other exception should produce 1. A failed task with a null exception should leave the previous status as it was.